The staff list adapter calls a shared utility class, `app.util.e`, through one-letter methods such as `e.k(...)` and `e.b(...)`. These calls say nothing about what they do, so readers keep looking up the helper class to work out how a staff row is named and how many rows appear. The shared helpers now have a descriptively named home that users must call by name, `app.util.CommonUtils`. The adapter should use it, with the same on-screen behaviour as today.

Today the adapter's bind step checks `e.k(getFullName()).isEmpty()`. From the comment about the blank-name fallback, `e.k` probably turns a null string into an empty one. When the full name is blank, the row shows "first last" built from `e.k` of the first and last names. Otherwise it shows the full name. `getItemCount` returns `staffList.size()` when `e.b(staffList)` holds and 0 otherwise, so `e.b` probably means "list is non-null and non-empty." The clear names in the shared helper class are `nullToEmpty` and `isNotEmptyList`. This is a straight rename of call sites, not a logic change.

I could wrap the helpers in private methods inside the adapter, but that would scatter near-duplicate names across every adapter. Other screens, such as IdeasListAdapter and AreasTasksManagerFragment, are moving to `CommonUtils` too, so calling the shared class directly keeps them consistent. The import switches from `app.util.e` to `app.util.CommonUtils`, and the comment in `getItemCount` should name the new method.

The edge cases are the ones the old helpers already handle. A null full name with null parts would probably render as a single space, and a null or empty `staffList` gives zero rows. A test should pin both down, plus the normal full-name path, so the rename is shown to keep behaviour. Whether `e` can be deleted afterwards depends on the remaining callers, which still needs a look.